The accessors for choice-style XML elements (a named content slot that is either a string reference or a rich text body) are being reworked. The old "look up a child by name" and "get child" calls go away in favour of calls that say what they do: make the named choice when writing, and read the value of the selected choice when loading. The helper that saves and loads overridable text for chart elements still uses the old calls. It must move to the new ones so that overridden rich text and string-reference text still save and load as before.

The helper has two save paths and two load paths. On save, it checks that the overriding text frame exists and has at least one paragraph. It then gets the tx element, either through txGetter.getElement() or through txGetter.createContent(). It looks up the "rich" entry in that element's names and casts its child to TextBodyElementData, which TextFrameSerializer.saveTextFrame fills. On load, it finds the index of the chosen content's name in elementNames. Index 0 casts the child to StrRefElement and takes the first point's text, using the unsigned point-count check. Index 1 casts the child to TextBodyElementData and builds or refreshes the frame.

The underlying element API is changing in other files, and these calls have to follow it. On the save side, the wording matters. "lookup" suggests finding an existing entry, but when writing we are choosing the "rich" alternative and creating its value. So I use the creating form: create("rich").getValue(). For the getter-based path that goes through get().getNames(). For the createContent() path it goes through getContentAdder(), which is probably where the new API puts creation on content objects. On the load side, getChild() becomes getValue() on both the descriptor-based and content-based variants. I keep the casts and the branching by index exactly as they are. I am not merging the two near-duplicate helpers. They serve different element shapes, and merging them would widen this change past an API move.

Everything else stays as it is. The guard that skips saving when there are no paragraphs stays. So do the StrRef null checks, the unsigned comparison of the point count against 0 with the "& 0xffffffffL" mask, the check that the points array has at least one entry, and the rule that an empty string reference leaves the frame alone. The PortionDefaults.saveDefaults call after each save branch also stays. I still need to check whether create("rich") on an element that already holds a different choice replaces it cleanly. The old lookup probably did not have to care about that.

Tests should round-trip a chart element with overridden rich text through both save paths, and check that the reloaded frame has the same paragraphs. They should also load a string reference with one or more points, and a string reference with zero points, to confirm the frame's text does not change in the zero-point case. Saving with an empty or null overriding frame should write no rich text body.